The vehicle payment result screen crashes when the payment data has no transaction status entries, because it reads the first entry without checking that one exists. The screen should show its success message and simply leave out the transaction details instead of crashing.

When the success message is set, the code checks only that paymentData is not null. It then calls getTransactionStatusDetails().get(0) to build the transaction date and the FT transaction id ContentBeans. If that list is null, this throws a NullPointerException. If it is empty, it throws IndexOutOfBoundsException. Nothing catches either one, so the fragment crashes after a payment that actually succeeded. The existing comment already admits this.

The narrowest fix is to add two conditions to the existing guard: the list is non-null and the list is non-empty. With that, the whole details block is skipped when no entry exists. I prefer this over wrapping the block in a try/catch, because a catch would also hide real errors. I'll also update the comment so it describes the new guard.

The success and confirmation texts are set before this block, so they still show either way. Tests should cover three payloads: a null list, an empty list, and a list with one entry. The first two should not crash, and the one-entry case should still produce the date and transaction id rows.